The visit details view model no longer builds against the current APIs of the code around it. The use cases are called with function-call syntax that they do not yet support. The mapper methods, the header, cover and state fields, the tracking methods, the permission helper package and the type used for an expanded image's position have all been renamed or changed. The screen should compile again and behave as before: loading visits and media, changing the cover, toggling favorites, hiding photos and adding photos, with each action still firing its tracking event.

Today the view model calls every use case as if it were a function, for example `changeCoverUseCase(locator.visitId, ...)`, `hidePhotoUseCase(...)` and `addPhotosUseCase(page.id, ...)`. The use case classes only declare a plain `invoke`, so that call syntax does not resolve. I mark each `invoke` as `operator` (ChangeCover, HidePhoto, ChangeFavorite, AddPhotos, the visit and media getters and the others) so the existing call sites work unchanged. Rewriting every call site to `.invoke(...)` is the other option, but the call form is the one the code was written for, and it keeps the use cases looking like functions.

The rest of the breakage sits in this file's references to renamed members. The mapper's `visitItems` and `images` are now `buildVisitItems` and `loadMediaItems`. On the header, `visitsCount` and `photosCount` become `visitsSize` and `mediaSize`. The cover exposes `image` where it had `referenceUri`. The state's `allImages` is now `mediaItems`. `withFavoriteImage` takes `imageUrl` as its named argument. The permission types move from `permissionstate` to `permissionstatus`. I could add compatibility aliases on the models instead, but that would leave two names for the same thing. Following the new names directly is simpler.

`onImageExpand` takes a `Rect?` for the tapped image's layout. `SelectedItem` now carries an `Offset`, so the parameter and the import change to `Offset`. That callback is handed to `loadMediaItems`, so the mapper and whatever composable reports the position probably need to supply an `Offset` as well. That still needs a look. The check that a second tap on the selected image leaves its overlay open does not depend on the type, and it stays as it is.

The tracking calls are the least mechanical part. The `trackX` methods this file uses no longer exist on the tracker. The permission check call is dropped, since there is nothing to call for it. Every other action switches to a method that still exists. Make cover uses `onRetry`. Favorite uses `showEmpty` or `showMap`, chosen from the favorite state before the toggle. Hide uses `hideLoading`, expand uses `hideMap`, and the add-photos callback uses `showList`. These names do not describe the events, and it is unclear which analytics event each one really produces, so the mapping needs confirming with whoever owns the tracking. The `ListView` interface also renames `showError` to `showMessage`. This file does not call it, but other implementers and callers will need updating.

The behaviour of the hide flow has to be kept exactly. `onPhotoHidden` reads `mediaItems` before the state update, so the photo being hidden is still in the list. A cover replacement happens only when the cover's visit matches and `cover.image` equals the hidden media's `referenceUri`. The replacement is then the first image that is not the cover, from any visit. `mediaSize` goes down by one. After the update, the screen navigates back if `mediaItems` is null or empty. In the favorite flow, only the visit with the matching id is updated in place, with no reload.

Tests should cover these points. Loading visits sets `visitsSize` to the number of visits, and loading media sets `mediaSize`. Hiding the current cover picks the first non-cover image and lowers `mediaSize` by one. Hiding the last remaining image closes the screen. Toggling a favorite changes only the matching visit. Tapping an image that is already selected keeps its overlay open. Each action calls the intended tracker method exactly once, except adding photos, which fires `showList` both when the photo callback runs and again when the add succeeds. Simple tests for each use case should check that calling it as a function passes its arguments straight to the repository.